The document type held by the view model is called ExportSink, and its methods isMatch, isEnabled and WriteFragment's canWrite have names that say nothing about what they do: editing the selected row and checking for a selection. Callers get misled. The names should state the real behaviour so that edit and selection logic reads correctly.

The interface in app.editor2 that the XML and JSON tree adapters implement is named ExportSink. It is really the editable tree document behind MainViewModel.document. Its method isMatch applies the two edit-dialog field values to the selected row. isEnabled reports whether a row is selected. WriteFragment.canWrite returns the negation of that, so it is true while nothing is selected. "Can write" reads as the opposite of what it means. I'll rename the type to TreeDocument, isMatch to editSelected, isEnabled to hasSelection, and canWrite to nothingSelected. Behaviour stays the same.

This is purely a rename. Every user has to follow: ParseClickListener's local, PasteTextJob.loadList, OpenFileCoroutine.run and its cast, and MainViewModel's field and setDocument. The listeners for add, edit and the menu need it too. So do the comments in EditDialogOkListener and WriteFragment that mention the old names. Callers of canWrite in other files probably need a look as well. The build compiling is the main check. A test could pin down that nothingSelected is true with no selection and false after one is made.